The activities built on EglsBaseActivity each name the parameters of the shared callbacks differently, and several of the names are misleading. In the user center, the first argument of handleResultFromPlatform is called clientAction although it is the platform state. The onActivityResult code is called serverResultCode although it is the Step code a child screen returns. The onPressCross flag is called isEnter although it marks a back press. Readers have to work out the meaning for every screen. I want the user center to use the same meaningful parameter names as the other screens, with no change in behaviour.

Today the user center overrides three callbacks from the base activity. Their parameter names clash with the other screens and with what the values actually carry. handleResultFromPlatform takes clientAction, requestAction, responseCode and serverResultDesc. Elsewhere in the family the same first argument is the platform state. The authentication screen treats state 0 or 2 as a failure, but here the name suggests an action index. onActivityResult takes clientAction, serverResultCode and the intent, and compares the second argument against Step values such as BIND_EMAIL_SUCCESS, BIND_MOBILE_SUCCESS, BIND_CANCEL and the three REAL_NAME_AUTHENTICATION outcomes. onPressCross takes isEnter.

The naming is wrong rather than merely inconsistent. The second argument of onActivityResult never comes from a server. It is the code that the bind and authentication screens pass to setResult, for example Step.BIND_MOBILE_SUCCESS or Step.REAL_NAME_AUTHENTICATION_SUCCESS, so serverResultCode points a reader at the network layer for no reason. Likewise, the boolean passed to onPressCross is a back-key signal. The check-rules screen relies on exactly that: when the flag is true it only resets the agreement flags and skips the handler. isEnter reads as the opposite idea.

The fix is a pure rename. I will align the first argument of handleResultFromPlatform with state, the onActivityResult code with resultCode, and the onPressCross flag with isBack. These are the names the other activities are adopting. I am keeping clientAction as the first argument of onActivityResult, because there it really is the Step the screen was launched for, and the method compares it against BIND_EMAIL, REBIND_MOBILE and REAL_NAME_AUTHENTICATION. I am also leaving requestAction, responseCode and serverResultDesc in handleResultFromPlatform alone in this file. Those names are accurate enough, and touching them would widen the change without helping readability. I considered documenting the meanings in comments instead, but a wrong name contradicts any comment beside it, so renaming is the honest option.

The main risk is shadowing. In Java a parameter rename is local, but I need to make sure none of the new names collide with fields in this activity. If a field named state or resultCode were referenced in these method bodies, the rename would silently redirect those references to the parameter. The body of handleResultFromPlatform and the body of onPressCross, which branches on the action field, both still need a look for this. Every occurrence of serverResultCode inside onActivityResult has to move with it, including the super call, so that no comparison is left pointing at a stale name.

Other places have to move together. The other EglsBaseActivity subclasses, such as the policy, agreement, check-rules, authentication and channel-bind screens, get the same state and isBack names, plus the comment in the agreement screen that mentions the flag. The abstract declarations in the base activity should probably carry the same names so that new overrides pick them up. That still needs checking, as does any Javadoc describing these parameters.

Since nothing should behave differently, the test is that behaviour stays the same. After a bind or rebind screen returns its success code, the frame becomes visible, progress shows, and requestAccountQuery runs for a logged-in user. BIND_CANCEL and the authentication cancel and failure codes only restore the frame. The cross on the modify page still routes as before. Building every subclass confirms that the overrides still match their base signatures.